The call that creates the "dex" output directory passes a bare 0 as its mode. That hides the intent from anyone reading it. It should state the mode by its documented name, with behaviour unchanged, so reviewers can see at a glance how the directory is created.

Before building a DexClassLoader, the code ensures the engine file exists at ConfigData.OPTIMIZEDDEXOUTPUTPATH, copying it if needed. It then asks AppContext.getInstance().getDir("dex", 0) for an output directory. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The number just gives no hint of that, and a reader has to look it up or might assume it is some other flag.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import alongside the existing android.text.TextUtils one. Since the constant's value is 0, the compiled call is identical and nothing else in the loader setup changes: dex path, null library path and the system loader's parent all stay as they are. No other call sites need touching for this. A test would only need to confirm the class loader still resolves the engine class from the same directory. Compiling cleanly is the main check.